The catalogue items test opens the artists-by-set-tag screen and checks which artists it lists. It never exercises that screen's filter menu. Coverage is wanted that picking a genre in the filter narrows the list to the set tag's artists of that genre. Without it, a regression in filtering on this screen could go unnoticed.

Today the test opens ArtistBySetTagActivity. It asserts that "Mira Kale" is listed and that "Tide Engine" and "The Lowlands" are not. Then it clicks "Aroha Quartet" to reach ArtistActivity. The filter on this screen has no coverage. I want to drive it the way a user would. That means clicking the action_filter menu item through the Robolectric shadow and grabbing the latest dialog as a TagPickerDialog, which needs an import. Next I tap the "Genre" row, then "Chill", then the apply button. I am using the existing row and texts helpers rather than poking at the filter's state directly, so the test follows the real UI path.

Results come back asynchronously, so I use runUntil with a description of the current list texts. The condition must hold both ways: "Aroha Quartet" is present and "Mira Kale" is gone. That proves the filter narrowed the list rather than just leaving it unchanged. The step slots in before the existing click on Aroha Quartet, so the navigation check still runs, now on the filtered list. This probably relies on the test fixtures giving Aroha Quartet the Chill genre and Mira Kale another genre.